The remote object that serves all course content is named CertificateApi, even though almost nothing it does concerns certificates. It fetches courses, chapters, chapter lessons and lesson lectures. It also saves lecture progress, loads and posts comments, and fetches a single chapter. Anyone reading the lecture player, the comment screens, the fetchers or the LMS tests is misled about where course data comes from and where certificate logic might live. The object should be renamed to something that says it covers course content. Every caller, including the tests, must keep the same behaviour.

The lecture player view model reaches the server only through CertificateApi. It calls fetchCourse and fetchChapters on load, getChapterLessons when a chapter is selected, and getLessonLectures when a lesson is selected. It calls saveLectureProgress as playback advances. Other callers use the same object: the comment view model posts comments, CommentRemoteMediator pages them, several small fetchers use it to load and cache items, and the LMS tests (CourseTest, QuizTest, ExamMasterCourseTest, MasterCertificateTest) seed lecture progress or inspect lecture media. None of these calls is about certificates. The name is simply wrong for what the object does, and that makes the code harder to navigate.

I am renaming the object in app.remote to CourseApi and keeping every function name and signature as it is. I could split the certificate-specific endpoints into a separate object, if there are any. But that is a larger structural change, and the call sites here only need the course endpoints. A pure rename keeps the work mechanical and lowers the risk of changing behaviour. I also considered a deprecated typealias or forwarding object under the old name. That would leave two names for one thing. Since the whole project is in hand, I prefer to update every reference at once and let the compiler confirm that none remain.

In this view model the change affects only the import and five call sites. The fetch wrappers, the guards that discard stale results when the selected chapter or lesson has changed, the database writes and the studied-count logic stay exactly as they are. The other files need the same treatment, covering both the import and the qualified calls. That includes the fetchers, which call CourseApi.getChapter, fetchCourse, fetchChapters, getChapterLessons and getLessonLectures. The comment paging and posting code needs it as well. The test sources need it too, since they call the object directly inside runBlocking. I still need to search for any remaining references to the old name, such as reflection, DI bindings, KDoc links or string mentions in other modules. I also need to check whether a genuinely certificate-specific API elsewhere would now be confused with this one.

No new test is needed, because behaviour is unchanged. The existing tests already pin down the paths that matter. saveLectureProgress must succeed for studied lectures so that quizzes and the final exam unlock. getLessonLectures must return media for lecture 902 only to buyers. Those tests must compile against the new name and pass without any change to their assertions.